Mesh records get a meaningless creation time. When the default "Lumivo" mesh or a user mesh is created, the stored table_time holds a small number that depends on how busy the creating thread has been, not on when the mesh was made. Anything that shows mesh creation times, or orders meshes by them, gets nonsense. The stored value should be the real wall-clock time of creation.

Right now both addDefaultMesh and the method that inserts a user mesh pass Long.toString(SystemClock.currentThreadTimeMillis()) into insertMesh for the table_time column. That call returns the CPU time the current thread has used, in milliseconds. It is neither an epoch timestamp nor uptime. Two meshes created on different threads, or after the app restarts, can end up with times that are unrelated or even in reverse order. The comment in addDefaultMesh already points this out. I'll switch both call sites to System.currentTimeMillis(), which gives epoch milliseconds and makes the string a real timestamp. I considered SystemClock.elapsedRealtime(), but it resets on reboot, so it also can't serve as a creation time that gets stored.

After the switch, android.os.SystemClock has no other uses in this class, so its import goes. The comment should say that table_time is wall-clock time, and it should still note that the tables are created even when the insert returns -1, because that behaviour doesn't change. Rows already stored keep their old CPU-time values, and any code that reads table_time probably needs a look to make sure it doesn't rely on the old small numbers. A test should insert a mesh and check that the stored table_time parses to a long between the System.currentTimeMillis() readings taken just before and just after the insert.